The teenager-mode tests no longer reflect how the app behaves. Toasts are now drawn with the app's own layout, so the wrong-password check in the teenager password screen can no longer find its "密码输入错误，请重新输入" message and just waits. The device identity the app reports to the backend probably also depends on the Android ID now, which every test run shares. The daytime-limit test also expects the stored usage to move by a minute after idling. The suite should pass again, each test should act as a distinct device, and the limit test should check only what opening the screen does.

Right now the test setup gives each run a fresh random `Constant.oaId` and registers a visitor with the backend through `userVisitor`, then stores the returned uid. The refusal test enters a wrong code and waits until `ShadowToast.getTextOfLatestToast()` equals the refusal text. The daytime-limit test forces local noon through the default time zone, opens `TeenagerMainActivity` and waits for the "防沉迷提示" dialog. It asserts the stored minutes are 40, idles the main looper for one minute and expects 41.

The toast check fails because the app's toasts now carry a custom view whose text lives in `R.id.tv_toast`. Robolectric's `getTextOfLatestToast` only sees text set directly on the toast, not text inside a custom view. I'll read the custom view's text instead. Because the read happens inside `waitUntil` polling, it has to tolerate there being no toast, or no view, yet. So I'll put a small null-safe helper in this class rather than the non-null chain I use in the reward-ad and WeChat tests, where the read isn't polled inside a wait. For identity, I'll write `Settings.Secure.ANDROID_ID` in setup and make it equal to `oaId`. The app probably reads the Android ID when it identifies the device. Robolectric gives every test the same value, so users on the stub backend could collide between tests.

For the limit test, I'll stop asserting the one-minute increment. I'll keep the 40 check and note that opening the screen counts no minute. The test is renamed so it no longer claims every minute counts. Whether the per-minute counting still holds under the paused looper needs a separate look. I don't want this test to pass or fail on that timing.

The start tests need the same Android ID setup, using a random UUID, since they don't set a fixed `oaId` up front. The reward-ad and share tests need the same toast read. The tests should still pin four things: the refusal text appears, `IS_TEENAGER` stays true, the password screen isn't finishing after a wrong code, and the stored usage reads 40 right after the tip shows.